In the main window, the toolbar button labelled "Logout" is held in a field called B_update1. Its toolbar is toolBar1 and its click handler is B_update1ActionPerformed. Anyone reading the class assumes the button is a second refresh button, and the toolbar name says nothing about its purpose. The other windows in the project are getting the same cleanup of generic widget names.

The button and toolbar should have names that say what they are. The window must look and behave exactly as it does now.

Right now mainFrame builds a toolbar named toolBar1 with floatable off, rollover on, a 160×35 minimum and maximum size and a 300×35 preferred size. Into it go three buttons: B_update ("Aktualisieren" with Refresh24.gif), B_update1 and bHilfe. B_update1 uses the Dialog font at size 12, shows the Redo16.gif icon and the text "Logout", and has a 90×35 preferred size. Its ActionListener forwards to B_update1ActionPerformed. That method removes the button bar, calls manager.windowmanager.closeAll(), reports "Es sind keine Benutzer angelegt." when there are no users, and finally restores the button bar with setButtonleiste. So the field is a logout button in every respect except its name. The name was probably copied from B_update next to it, and it invites exactly the wrong reading.

My plan is a pure rename. B_update1 becomes B_logout, the handler becomes B_logoutActionPerformed, and toolBar1 becomes toolBarHaupt, which fits the German naming used elsewhere in the class (bHilfe, pRechts, pToolbars). I'm leaving B_update, bHilfe, toolBarUpdates and bNeuesUpdate alone because their names already describe them. I'm not touching layout, icons, fonts, sizes or the order of the toolbar.add calls either. The goal is a change that reads as "names only". I considered adding a comment next to the old field instead, but a comment doesn't help at the call sites or in the handler, and the companion changes in other classes rename fields outright, so I'll do the same.

The handler sits between //GEN-FIRST:event_… and //GEN-LAST:event_… markers, and initComponents ends in //GEN-END. That looks like guarded code from a GUI form editor. The event names inside both markers have to follow the new handler name, or the editor may no longer match the block to its method. If a form definition file sits beside this class, it probably still names B_update1, toolBar1 and the old handler. It needs a look and the same renames, or the next regeneration would quietly bring the old names back.

B_update1 is public static, and so is bHilfe. Code outside this class could read or disable the logout button through mainFrame.B_update1, so I need to search the whole project for that identifier before renaming. Anything that turns up gets updated to B_logout in the same change, otherwise the build breaks. The handler is private, and toolBar1 and toolBarHaupt are private too, so those renames stay inside this class. I'm keeping the static modifier as it is. Changing visibility would be a separate decision with its own risk.

For edge cases, the button text stays "Logout", and the field name never appears anywhere the user can see. Nothing in the change affects the no-users error path or the calls to remButtonleiste and setButtonleiste; the handler body stays as it is.

A test should confirm that the behaviour is unchanged. After construction, the main toolbar should still hold the refresh, logout and help buttons in that order. The logout button should carry the text "Logout", the Redo16.gif icon and a preferred size of 90×35. The toolbar should keep its 160×35 minimum and maximum and 300×35 preferred size. Clicking the logout button should still close all windows through the workspace manager and leave the button bar restored afterwards. A plain compile of the whole project also shows whether any outside reference to the old static field was missed.